The main screen's result handler matches the update-install result with a bare literal, 10086. Whatever code launches that flow has to repeat the same literal on its own, and the two can quietly drift apart. The request code should be defined once by the update component and used everywhere, so the update always installs when control returns.

Right now MainActivity.onActivityResult switches on requestCode. For 100 and 101 it passes the result to the home page listener, but only when an intent came back and the listener is registered. For 10086 it calls MainApp.getInstance().getmUpdate().install(). The 10086 is a bare number, and the comment above the switch repeats it. The code that starts the activity with that request code probably lives in the update package and probably has its own copy of the value, though I still need to check that. If one copy changes and the other does not, the install branch never runs and nothing reports the failure.

I'll have UpdateManager own a public constant REQUEST_CODE and have the case label refer to it. The constant has to be a compile-time static final int, or it can't be used as a switch label. I'll leave 100 and 101 alone. I also need to find every other place that launches with 10086 and switch it to the constant. The comment should name the constant instead of the number. A test should check that a result arriving with UpdateManager.REQUEST_CODE calls install() and that 100 and 101 still go only to the home page.